The trade and scan search popup decides its edit-box hint and its history storage key by comparing the play type against the bare number 6. A reader cannot tell what 6 means without the comment, and if the scan-overlay play type value ever moves, this popup silently shows the wrong hint and reads or writes the wrong history. The scan-overlay checks should name the play type they mean, the way the POS checks already do.

Right now SearchTradePopupWindow branches on mPlayType in three places. initViews picks the scan-good hint when mPlayType == 6 and the trade-number hint otherwise. The history loader and the history saver check StorePlayerBuilder.PlayType.isPosOverlay first for "_history_search_trade", then mPlayType == 6 for "_history_search_scan". The POS branch already goes through the named helper, so only the scan-overlay branch still uses a literal. That is a cleanup for clarity, not a behaviour change. The other literal-to-constant cleanups going in alongside, such as TYPE_SEX and the JPush alarm message types, follow the same idea.

I'll compare against StorePlayerBuilder.PlayType.ScanOverlay in all three spots. I prefer a comparison here over adding an isScanOverlay-style helper, because the helper would add API for a single equality test. I still need to confirm that ScanOverlay is an int constant equal to 6. If it is an enum or holds a different value, the comparison either won't compile or quietly changes which branch runs. The branch order stays as it is: isPosOverlay is checked first and the scan check stays the else-if. A play type that is neither still gets an empty history and saves nothing, and it still gets the trade-number hint.

The three sites have to change together. Otherwise the hint and the history key could disagree about which mode the popup is in. A test should build the popup with the scan-overlay play type and check that the hint is scanoverlay_scan_good_input_hint and that history goes to "_history_search_scan". It should also check that a POS play type still uses "_history_search_trade".